The widget row class keeps the link a feed item opens in a field named urlId, with getUrlId and setUrlId accessors. The value is a full URL taken from the feed's loc node, not an identifier, so the name misleads readers. It should be named for what it holds.

Today New_iLauncher_appItemsWidget stores the link for type 1 rows in a private String urlId. New_iLauncher_MainActivity fills it from the feed's loc node, or with an empty string for the "APP SUGGESTIONS" header row. The adapter passes it to Uri.parse and opens it with ACTION_VIEW. The class comment also says type 1 rows use urlId. Nothing treats the value as an id. It is always the address itself, so the name suggests a lookup step that does not exist.

I'll rename the field and its accessors to url, getUrl and setUrl, and keep them package-private. I'll leave the other oddly capitalised fields such as Title and Type alone. Behaviour does not change. Every caller must move with the rename: the two setter calls in the main activity, the getter in the adapter's click listener, and the test helper and assertion in LauncherHomeTest. The existing test already checks that a parsed row returns "http://localhost/two", so it pins the round trip through the renamed accessors.